Several classes refer to members of OrangeMenu by the binary-style names OrangeMenu$Identifiable, OrangeMenu$Closable, OrangeMenu$CommonItemClickListener and OrangeMenu$ScrollListener, in imports and in type references. These are not valid source references, so the files do not build. They should use the ordinary nested-type form so the code compiles and reads normally.

Right now the device view holder imports drug.vokrug.widget.OrangeMenu$Identifiable and declares setItem(OrangeMenu$Identifiable item). Identifiable is a nested type of OrangeMenu. In source, a nested type is reached through its outer class, as OrangeMenu.Identifiable. The $ spelling is probably not found as a top-level class, so the import fails. I'll import OrangeMenu itself and qualify the parameter type as OrangeMenu.Identifiable. The other option would be to import the nested type directly. I prefer the outer-class import because it keeps a file that uses several OrangeMenu members down to one import line, and the qualified names make clear where each type comes from.

setItem still casts the item to BTDeviceInfo, and I won't change that. The same rewrite has to go everywhere these names appear: the adapters, the holders, BluetoothDevicesAdapter$Item, the StickyHeadersBaseAdapter bound, ChooserFragment, and the fragments that implement Closable or build listeners. Other $-named classes such as BluetoothDevicesAdapter$Item and StickyHeadersBaseAdapter$IGroupable stay as they are, since they are their own top-level classes. The real check is that everything compiles, with the @Override on setItem still matching the method in BaseViewHolder.